JsonCacheRequest no longer compiles against the reorganised SDK. The service URL helper it imports is gone from its old package, and the login manager's app-config accessor has a different name. The cached JSON request has to build again and keep sending the same base URL and appId, so cached data keeps loading.

Today JsonCacheRequest imports usercenter.ServerUrls. Its request is built with HttpRequest.get, using ServerUrls.getServiceUrl() and getApiUrl(), and it adds an "appId" param read from LoginSdkManager.getInstance().getAppConfig().getAppId(). The user-centre URL helper is now app.usercenter.ApiUrls with the same getServiceUrl method, and LoginSdkManager probably exposes its config through getConfig(). Other callers across the project are being moved to new holders in the same way, for example ModuleManager and MsdkManager.

The smallest correct fix is to swap the import to ApiUrls and call getConfig().getAppId(). I am not adding an alias or adapter class, because the rest of the code is moving to the new names outright. The call chain, the request parameters and the response callback stay as they are.

Two things still need a look. First, whether getConfig() can return null early in startup, since that would throw at this call. Second, whether getConfig() returns a type that has getAppId. A test should confirm the request URL uses ApiUrls.getServiceUrl() plus getApiUrl(), and that the appId param matches the configured app id.